When an account is removed on the server along with its sessions, the app should go back to the login screen. This must happen even while the stored access token has not yet expired. Nothing today shows that the app drops a user whose access looks valid but is refused. Cover this case so a signed-in user whose account vanished isn't left stranded.

The existing sign-in tests end with the app logged out, with authStore.isAuthenticated false and tokenStore.refreshToken null. The case not covered is a server-side removal where the client still holds an access token that has not expired. Nothing on the device hints at trouble: the token looks fine until the server refuses it. The refresh then fails too, because the sessions were ended. I want a test that pins down that the app clears its tokens and returns to the "Войти" screen in this situation, rather than trusting the local expiry.

The test signs in and waits for that to finish. It then removes user 1 from server.store.users and calls server.tokens.endSessionsOf(1). Both steps run inside synchronized(server.store), so the fake server never sees a half-removed account. Next it recreates the activity to force fresh requests. It asserts the login text appears, authentication is false, and the refresh token is gone. If the test fails, the client's handling of a refused valid-looking token still needs a look.